The database's DAO accessors have generic names (session, item, note, sync, settings, tag, location) that say nothing about what each one holds. That makes the dependency wiring hard to check: it is not obvious that the seed importer, story source, landmark, favorite and scan repositories each get the right table. The database is being reworked so each accessor is named after its data: signs, categories, landmarks, story progress, story cache, favorites and scan results. Every consumer must pick up the new names so the app builds and each component still gets the same DAO.

The service provider builds each component in a large `when` over provider ids. For every DAO a component needs, it calls `component.provider2.get()`, casts the result to `TalnetroDatabase`, calls an accessor such as `sessionDao()`, `itemDao()`, `noteDao()`, `syncDao()`, `settingsDao()`, `tagDao()` or `locationDao()`, and passes the result through `f6.G_2.Q`, which is probably a non-null check. It then hands the DAOs to `SeedImporter`, `StoryRemoteSource`, `FavoriteRepository`, `LandmarkRepository` and the scan and story-sync components. The accessor names on the database are changing, so these call sites stop compiling until they use the new names.

The mapping follows from what each consumer does with the DAO. `tagDao()` feeds `FavoriteRepository` and the favorite side of `LandmarkRepository`, so it becomes `favoriteDao()`. `noteDao()` feeds `LandmarkRepository`, so it becomes `landmarkDao()`. `locationDao()` feeds the component built on `ScanApi`, so it becomes `scanResultDao()`. The pair passed to `SeedImporter` and `StoryRemoteSource` becomes `signDao()` and `categoryDao()`. The pair used next to Firestore and `TtsCache` becomes `storyProgressDao()` and `storyCacheDao()`. I rename the same accessor the same way wherever it is called, so `SeedImporter` and `StoryRemoteSource` get the same sign/category pair, and both landmark-related consumers get `landmarkDao()`.

I could also rename the local variables (`sessionDao`, `itemDao`, `noteDao`, `tagDao`, `locationDao`, `syncDao`, `settingsDao`) to match, but I leave them for now. The constructors take these values by position, so the local names don't affect behaviour. Keeping the change to the accessor calls makes it easy to review, and the locals can be tidied separately. Everything else stays as it is: the repeated `provider2.get()` per DAO, the `f6.G_2.Q` checks, and the order of constructor arguments.

The favorite DAO's methods change too. The landmark toggle-favorite extension moves from `addFavorite(FavoriteEntity(type = ..., targetId = ...))` to `insert(FavoriteEntity("landmark", landmarkId))`, and from `removeFavorite(type = ..., targetId = ...)` to `delete(landmarkId, "landmark")`. Both calls are now positional, and the delete call puts the id first and the type second. I need to confirm that the `FavoriteEntity` constructor still takes type before target id, and that `delete` really takes id then type. A swap would compile because both are strings, and it would silently write or match the wrong rows. Any other callers of the old accessors or favorite methods elsewhere in the project still need a search.

A test should resolve each affected provider id and check that the component is built without a null DAO. A Room-backed test of the landmark favorite toggle should add a favorite, confirm a row exists with type "landmark" and the landmark id as target, then remove it and confirm the row is gone. That would catch any swapped string arguments.